The study statistics response from the server already includes today's word study count, today's finished word count, today's study time, and the user's coin balance. The app drops these fields, so no screen can show the user's daily progress or coins. Keep and expose them.

StudyStatisticsEntity is a Serializable holder with private fields and only getters. Today it keeps values such as studyCartCount, boughtCourseCount and freeDuration, with freeDuration in ms. It has no field for daily word activity, today's study time or coins, so anything the server sends for those is lost. I add dayWordStudyCount and dayWordFinishCount as ints, studyDuration as a long in ms to match freeDuration, and coin as a float because it probably can be fractional. Each gets a getter only, the same read-only form as the other fields.

The field names must match the response keys exactly, or the parser probably leaves them at 0. I still need to check that against the real payload. Missing keys default to 0, which is a fine fallback. The screen that shows these values needs updating elsewhere. A test should parse a sample response and check that all four values come through, including a fractional coin and a large ms duration.